Two location-screen bugs. If the main screen is opened and then left before the three-second wait for a location fix ends, the "location disabled" dialog can still appear for a screen that no longer exists. Also, in the Buzz preferences, turning the search-distance switch off and back on leaves the slider away from the stored distance. Both should be fixed and covered by tests.

The three-second location check is probably scheduled when the main screen starts and is not cancelled when the screen is destroyed. When the delay runs out, the callback tries to show the location-disabled dialog for a dead activity. I still need to find where that delay is posted and cancel it on teardown, instead of adding a guard inside the callback. I'll extend the existing test `withoutAFixInThreeSecondsTheLocationDisabledDialogOffersBuzzPreferencesAndAFixClosesIt` rather than write a new one. It already installs Play Services and logs in. Before the normal launch, I run a `MainActivity` through setup, pause, stop and destroy with `Robolectric.buildActivity`, then idle the main looper for 3000 ms. The latest dialog must still show the `dialog_message_locating` text, not the disabled one. The rest of the test then checks that a live screen still gets the dialog.

For the slider, the switch handler probably resets the bar or leaves it unchanged when it is re-enabled, instead of reading `searchDistance` back from local preferences. That needs a look too. In the search-distance test, right after the value is stored as 51000, I click `searchDistanceSwitch` twice and assert that the bar's progress is 46, the position the test expects for the stored distance.